The game-coin withdrawal page is not reachable as a real screen. The wallet launches it by class name as a string, and its screen code still uses older state types and field names. The only test builds the view models by hand and calls the apply method directly, so it never shows that a user can open the page, pick an amount, fill in an account and submit. I want the page to open from the wallet and work end to end. A withdrawal the balance cannot cover, fee included, should be refused with a message. One it can cover should go through and debit the coins.

Today the wallet test creates `SollaRelVM` and `GameWithdrawVm` itself. It waits on their flows, checks the balance text and the amount tiers, and sets `loaderState` by hand. It then calls `withdrawGameApply` with `TextFieldValue`s and asserts that `applyingState` ends false. It never renders the withdrawal screen. `VipMessageManager.VideoSendCash` opens `GameWithdrawalActivity` with `setClassName`, and its comment says this is so the wallet does not wait on the form. My reading is that the form is not yet in a state the wallet can depend on directly, and the test avoids it for the same reason.

Here is where the form lags behind the rest of the project. `WithdrawScreen` takes `LoadState<GameUserInfo>` and reads `gold`, but the wallet side exposes `UiState` and the user info carries `coin`. `CommonLoadStatusView` is called with `viewState = withdrawMethodsState`. The text style uses `WB.typography`. `WithdrawInfoForm` reads `withdrawMethodType`, `account` and `name`. In each case I bring the screen onto the current names instead of keeping the by-name launch as a workaround. Once the form agrees with `UiState`, `coin`, `gameColors()`, `type`, `primaryText` and `secondaryText`, `VideoSendCash` can use `GameWithdrawalActivity::class.java`, and the outdated comment goes.

A few details need care. The method list still loads as `LoadState`, so I map it into `UiState` for `CommonLoadStatusView`: Success carries the data, Error becomes Failure with the exception, and anything else counts as Loading. Retry still calls only `getGoldWithdrawMethods`. The "withdraw all" action fills the input from `coin`, which is a floating value. I truncate it with `toInt()` so the field gets a whole number, and it still does nothing until the user info has loaded.

The other renames the screen calls, such as `WithdrawGoldList`, `WithdrawAmountEditor`, `WithdrawMethodList` and `WithdrawInfoForm`, plus the aliased layout and grid imports, need a look to confirm they exist with matching signatures. Further files around the activity probably need the same kind of alignment.

The test drives the real page through the activity. It waits for "Bank card", taps "￥100", and types "6222" into the second text field, probably the account number. It gives the user exactly 100 coins through `StubServer.addGameCoin`, which does not cover 100 plus the 1% fee, and expects the toast "balance too low". Toasts are cleared first so an old message cannot satisfy the wait. After adding one more coin, the same button has to produce "申请成功！". `AIApi.getGameUserInfo()` must then report a coin balance of 0, which shows both the fee and the debit on the server side. The test no longer imports `SollaRelVM` or `GameWithdrawVm`.